Long-pressing the open button for a remote unlock through LoRa or an access-control gateway can leave the loading spinner running with no outcome. If no answer ever comes back, the 30-second failure timeout never fires. Every remote open should end with a result or a failure message, and refusals should be covered by tests.

In BluetoothFragment, the long-click handler on iv_open calls remoteByLora, or remoteByGateway when isAccessControl is 1, and also calls showOpen. It never touches isRemoteAble. The delayed check only reports failure when !isRemoteAble && seq==remoteSeq. Because remoteSuccess and remoteFail set the flag to true, any earlier result leaves it true, and later long-press requests are never timed out. The comment even admits that requests started with the flag true escape the timer.

I could drop the flag from the timer condition. But the flag is what tells the timer that a result arrived, and remoteSeq only guards against newer requests. So I'll set isRemoteAble=false in both long-press branches before the request goes out, and remove the caveat from the comment.

In ElevatorAndRemoteTest, after the successful relay case, I'll clear the recorded requests and make the server refuse setRemoteOpenLockByLoraGateWay with "网关离线" via Desk.refuse. Then I long-click iv_open again and check that the request was sent, that the toast shows that text, and that iv_load is INVISIBLE. That stop probably comes from remoteFail.